The HTTP connector and the update store compare response codes against a bare 200. Elsewhere in the code, other magic numbers are scattered about, such as a 30-second timeout, a one-minute window and a default font scale of 1. These literals are hard to search for and easy to let drift apart. I want these shared values defined once in the app's common constants and referenced from there, with no change in behaviour. I also want the redundant casts on response bodies in the connector cleaned up.

In HttpRetrofitConnector, three request paths check the response with `sResponce.code() != 200`. Each logs the message and throws ConnectorException on a mismatch. The update store repeats the same literal, and the OkHttp client builder hardcodes 30_000 ms for its read and connect timeouts. The plan is to point all of these at one shared place, the existing `Constants` class in `ru.torteza.pay.app`. The ok code becomes `Constants.SC_OK`, and its value has to stay 200 so every comparison behaves exactly as before.

I am not pulling in a framework status constant. That would tie the connector to an unrelated dependency, and keeping it in our own class makes the timeout and the time windows consistent with the status code. In the update store, the 404 and 206 checks keep their literals for now; only the ok check moves. The no-certificate client still has literal 30_000 timeouts and probably should be switched to `SRV_TIMEOUT` too.

The last connector method casts `sResponce.body()` to `Response` twice, once for `validateCrc` and once for the return. If `sResponce` is already typed with that body, the casts are noise and can go. I still need to confirm the generic type so this compiles.

A test should check that a 200 passes through. It should also check that any other code still raises ConnectorException carrying the response message.